The tab-3 header dialog test clicks the default-light radio button before choosing interior/exterior and day/night. Because of that click, it never checks what the dialog shows by itself when it first opens. We want the test to confirm that the dialog opens with the default-light option already selected and both spinners enabled, so a broken initial state gets caught.

In HeaderDialogsTest, the step that taps R.id.laytab3 clicks rbtDefaultLight right away, then sets spiIntExt and spiDayNight to position 1 and presses OK. Because of that click, the test passes even if the dialog opens with no radio button selected or with the spinners disabled. The explicit click hides the dialog's default state. I want to drop it and instead assert two things about the dialog as it opens: the RadioButton rbtDefaultLight is checked, and both spinners report isEnabled. That needs an import for android.widget.RadioButton.

The steps after that stay as they are: set both spinners to 1, press OK, and check the saved row. This way the test still covers the save path, and it now also fixes the default as "default light with spinners usable." If the dialog opens in some other state, the test should fail, probably at the new assertions and before the spinner selections. Whether the dialog code itself needs a fix to pass this still needs a look.